CustomBullet no longer compiles against the current engine API. It still uses the old bullet removal flag and an ability-query helper with an unclear name. Update it to use the engine's current names so the build succeeds and player-owned bullets still glow correctly while damage abilities are active.

Right now CustomBullet sets a `removed` flag in `detachCollision` and again clears it when a bullet is reinitialised, right after `setRemoved(false)`. Its `updateBullet` checks three abilities (increaseMaxHPAndDamage, increaseDamage, lowHPDamageBoost) through `AbilityManager.p`, a name whose meaning is unclear. The related classes are being moved to a shared set of names at the same time. EnemyCustomAnim and BulletSpawner move to `onCollision`, and the grid updates move to `collisionGrid`. Laser moves to `collisionPolygon` and `points`. So CustomBullet has to follow the same convention: the deferred-removal flag becomes `pendingRemoval`, and the ability query becomes `isAbilityActive`.

This is a rename only, so behaviour must stay the same. Detaching still drops `collision` and marks the bullet for removal. Reinitialising still clears that mark. The glow toggle keeps reading the same three ability keys. I should check that nothing else in the project still refers to the old `removed` field or to `p`. A test should show that a detached bullet is flagged for removal, that a respawned bullet is not, and that the glow effects still follow the active abilities.